After a result upload finishes, the app never tells the UI that syncing is done. The sync service runs on a worker thread, so the completion event is skipped. Screens waiting on it never update. Every upload that goes through should deliver its completion notice on the main thread.

Right now ResultSyncService saves the synced results and then posts SyncCompletedEvent only when the current thread is the main looper's thread. onHandleIntent of an IntentService always runs on a worker thread, so that check is always false and the post never happens. The guard was probably there because the bus expects posts on the main thread. Posting straight from the worker would break that rule instead of fixing it. So I hand the post to a Handler on Looper.getMainLooper(). It runs there soon after, while the service goes on to its catch and cleanup.

The event is queued only after the save loop finishes without an exception, so a failed upload still sends no completion. The test should run onHandleIntent on a real worker thread, join it, and idle the main looper. Then it should check that a registered subscriber receives exactly one SyncCompletedEvent, only for the upload that went through.